When a guardian adds a new member by searching with an ID card, the choices made across the add-member screens do not carry over. The search method picked on one screen and the number typed on the next must end up on the same member application for the search to work.

In this module, providers carry no scope, so every injection point gets its own instance. The class comment lists the few exceptions whose state must be shared. provideMemberUseCase is unscoped today. That means the search-method screen and the ID-card number screen each probably receive a separate member use case, and each holds its own member application. The method chosen on the first screen and the number entered on the second never meet. I will annotate the provider with @Singleton so all add-member screens share one instance. I will also update the comment to say that the new member's applications, both light and by search, are shared state.

Passing values through navigation arguments is an alternative, but the screens already read and write through the use case. Scoping matches how the other shared state here is handled. One risk is that a singleton keeps the application across separate flows. I still need to check whether something resets it when a new add-member flow starts.

The test should open the search-method screen and pick the ID card option. It should check that "AB-12" leaves continue disabled and that "AB123456" enables it. After continuing, it should confirm that the injected use case's application has "AB123456" as its search value.